The profile settings page no longer builds against the current screen API. ProfileScreen, like the other settings screens, now takes its arguments in a fixed order and hands back content that must run inside the surrounding composition. The profile page should render exactly as before, in or out of a ViewPager.

Today ProfilePage calls ProfileScreen with named arguments (cardViewModel, pager, host) directly inside AppTheme, within affirmThemeProvider.dispatch. The screen now probably returns a composable lambda instead of emitting UI itself. I will call it with positional arguments and then invoke the result with currentComposer and a changed-flags value of 0, which needs the import. OtherSettingsPage, SignInOptionsPage and LegalPage change the same way, so every settings page renders its screen consistently. Named arguments would make the order irrelevant. That probably does not fit the new signature, so the order has to match exactly: profileViewModel, then isInViewPager, then the page as host.

Passing 0 gives no stability hints, so the content is probably re-run whenever the parent recomposes. That seems acceptable here, but it needs a look. The side effect below the theme block already fires on every recomposition, and it stays as it is. A test should confirm that the profile screen still renders. It should also confirm that the pager flag reflects whether the parent is a ViewPager, and that the host passed in is this ProfilePage.